The Disney+ payment history screen's view model, like the other Disney+ screens in this package, is still built by hand from its repository, loading animation and UI mapper. It should be supplied through Hilt so the screens can obtain it the standard way.

Today DisneyPlusPaymentHistoryViewModel is a plain ViewModel whose constructor takes DisneyPlusRepository, KLLoadingAnimation and DisneyPlusUiMapper. Nothing tells Hilt how to build it, so something else has to wire it up, probably an older container or factory. The sibling view models in the same package (main, invoice, root, abo management, FAQ, success activation) are moving to Hilt in the same effort. I want this one done the same way so each screen obtains its view model through one mechanism.

The approach is to mark the class @HiltViewModel, put @Inject on its constructor and import both. I'm not writing a module with a @Provides method. Constructor injection keeps the dependency list in one place. Each constructor type must have a binding in the Hilt graph. I still need to check KLLoadingAnimation and DisneyPlusUiMapper in particular. The hosting fragment and activity probably also need @AndroidEntryPoint, and any old manual registration should go. A test should confirm the Hilt graph compiles and that the screen's view model resolves from it.